The account-deletion flow has no test coverage. A user reaches it from the account center (only the task page opens that screen), then taps "注销账户". The flow shows what the account holds (article and archive counts), lets the user read the deletion notice and confirm it, then asks for a final confirmation in a dialog. We want a test for the whole path. After deletion the user must be logged out and sent back to the login screen. The account and its archives must be gone from the server. Logging in again with the old phone number and password must be refused with "用户名或密码错误".

The accounts test class already exercises login, phone binding, user init and the protocol web pages against a fake server. It has helpers such as passwordLogin, openPasswordLogin, click, open, type, waitFor, shows and isNext. Nothing covers destroying an account, even though the app has AccountManagerActivity, DestroyUserActivity and DestroyProtocolActivity. Of all the account flows this one is the most destructive, and a regression here could leave a half-deleted account or a user still marked as logged in. I want one end-to-end test that walks the real screens.

For setup I create a user in server.store with a known mobile number and password. I also give it one archive with two stories, so the counts on the destroy screen are non-trivial and tell me something. I expect tvArticleCnt to show "2" (the stories) and tvArchiveCnt to show "1". That pins down that the screen loads real contents and not placeholders. The article count arrives asynchronously, so I wait for it with waitFor. After that the archive count can be read directly. I log in through the existing password-login helpers rather than setting session state by hand, so the token the destroy request uses is a real one.

AccountManagerActivity is only reachable from the task page. I build it directly with Robolectric.buildActivity instead of driving the whole main UI, which would add noise unrelated to deletion. From there, clicking llDestroy should start DestroyUserActivity. The notice is opened from tvProtocol. Its tvConfirm should simply finish that activity, and I assert notice.isFinishing().

The final confirmation is a CommonDialog, not an activity. So I use ShadowDialog.getLatestDialog, check its type, and click btnConfirm on it. That needs imports for android.app.Dialog, ShadowDialog and CommonDialog, plus the activity classes. After confirming, I wait until the next started activity is LoginActivity. I then assert three things: MyApplication.isLogined() is false, server.store.userByMobile returns null, and the archive is no longer in server.store.archives. The last check matters. Deleting the user without their content would leave orphaned data, which is exactly the sort of partial deletion I want to catch. Whether the fake server removes archives on deletion still needs a look. If it doesn't, the test will show that.

The strongest assertion is that the old credentials stop working, checked through the UI. From LoginActivity I go to the SMS login, switch to password login via tvLoginForPwd, type the number and password into etPhoto and etPassword, press ibNext, and wait for the toast "用户名或密码错误". I check the same message a real user would see, not the server's internal state. That covers the case where the store forgets the user but some cached credential path still succeeds.

One edge case is dialog state leaking between tests. ShadowDialog.getLatestDialog returns whatever dialog was shown last, so I call it right after the click that should show the confirmation. I also check the instance type so a stale dialog would fail clearly. The existing @After teardown probably resets the server and app state. No production code should need to change for this. If the test fails, the failure itself is the bug report.